The hero cards do not agree on where they get their font family. Some use `TextStyles.fontFamily`, one uses `getFontFamily()`, and another imports `theme.fontFamily`. I want a single shared font-family reference in `app.theme2` that every hero component uses, so their typography stays consistent and easy to change.

In this playlist card, the dot divider's TextStyle (11.sp, weight 400, half-alpha color) pulls its font from `TextStyles.fontFamily`, which it imports from `app.theme2`. The live card, the details card and ContextualMarking do the same. FooterText calls `ui.theme.getFontFamily()`, and HeroSubTitle imports `theme.fontFamily`. So the hero components reach the typeface through several paths. I am switching all of them to the top-level `app.theme2.fontFamily` rather than keeping the `TextStyles` holder, because a plain value works the same way from a TextStyle or a Text call.

In this file the work is just the import and the single `fontFamily` argument. Size, weight and color stay as they are. I still need to confirm that the top-level `fontFamily` in `app.theme2` resolves to the same typeface `TextStyles.fontFamily` did, since otherwise the divider dots would render differently. A screenshot or test check on the divider's text style should pin that font down.